Two matching closures in PersonalAutoLineEnhancement compare local variables named with numeric suffixes: contact1 and contact2 in the driver-by-contact lookup, and questionCode1 and questionCode2 in the period-answer-by-code lookup. These names do not say which value comes from the item being tested and which is the value being searched for. That makes the comparison logic and its explanatory comments harder to check. The code should read clearly, and its behaviour must not change.

In the PolicyDriver closure, the first local is the driver's contact. It is reached through getAccountContactRole and then getAccountContact, and each step collapses to null on the way. The second local is the captured contact[0], the value being looked for. The PeriodAnswer closure works the same way: it pulls the question code from the answer, or null, and compares it to questionCode[0]. Both comparisons check identity first, return false when the item's value is null, and otherwise call equals. The numbered suffixes hide which side is which. The comments talk about "a driver with no contact" and "an answer without a code", but nothing in the code ties those phrases to the first variable.

I'll rename the locals to driverContact/wantedContact and answerCode/wantedCode. I considered rewriting the ternaries with a null-safe equals helper, but that invites subtle changes. One example is which side's equals gets called, and the existing comments describe the current order exactly. So the expressions keep their structure. Null handling stays the same: two nulls match by identity, and a null item value against a non-null wanted value gives false. No other files are changing alongside this, and the callers of these closures probably need a quick look for consistency. Any tests should keep passing unchanged. The cases worth pinning down are a null contact or code on both sides, a null on only the item side, and values that are equal but not identical.